Camera-idle callbacks such as CameraPositionCallback are typed against the in-house ClusterDelegate interface rather than the Google Maps SDK's own camera-idle listener. They should be SDK listeners so the fragments and cluster renderers that now take a GoogleMap can register them directly, without an adapter.

CameraPositionCallback holds a target and a kind. When the camera settles it casts the target by kind: 0 to MapController, 1 to ShareReserveMapFragment, anything else to RouteEditFragment. It implements app.maps.listener.ClusterDelegate. That is a project interface whose camera-idle method is the one MapEventStub calls and the cluster renderers expose. The surrounding map code is moving to GoogleMap, CameraUpdateFactory and the SDK listener types. Once that happens, nothing consumes ClusterDelegate, and this class would be the odd one out that cannot be handed to the map or to a renderer's delegate.

I'll switch the supertype to GoogleMap.OnCameraIdleListener and drop the ClusterDelegate import. Keeping ClusterDelegate as a bridge is the other option, but it would only preserve a parallel interface with no remaining users. The class currently overrides run(), so I still need to check that this override matches the SDK's onCameraIdle method. The kind-based casting stays as it is, including the ClassCastException on a mismatched target. A test should confirm that an idle event reaches the right target for kinds 0, 1 and another value.